On phones where the IR service is unavailable, every remote button press throws instead of showing the buy-a-remote prompt. Also, long-pressing the button that reveals the action bar sends an IR code as well when the finger lifts. Both should behave sensibly across all remote screens.

In the click handler of remfrag12, irManager.hasIrEmitter() is called twice: once to decide whether to transmit, once to decide whether to show BuyRemoteFragment. Neither call checks irManager for null. irManager probably comes from getSystemService, which returns null when the service is missing, so on such devices every press probably throws. Phones with no service should count as phones with no emitter. So I guard the transmit branch with irManager != null and let the purchase branch run when irManager == null. That keeps the two conditions exact complements, and exactly one branch still runs per press. Checking once at setup would not help, because the listeners read the field directly.

The long-press listener on el_on shows the action bar and returns false. That leaves the event unconsumed, so the click listener also fires and transmits. Returning true stops this, and the comment needs updating to match.

The same pattern probably exists in the other remote activities, and each needs the same two fixes. Tests should check two things. With a null manager, a press shows the dialog and does not crash. A long press shows the action bar without firing the click.